The tree-node category class has stopped building. Several classes it depends on have had their methods and fields renamed: the event logger, the text buffer, the tree node base, the note store and the render options. The category code still calls the old names everywhere. It needs to compile against the current APIs and behave exactly as before. Trash must still be detected by name, with its children collapsed and its icons chosen by content. Folder paths must still split on '/'. Nodes must still be found by identifier and by key. Error messages must still reach the reader event log.

The category class leans heavily on other code. It logs consistency errors through `ReaderEvents.getInstance().log(...)` whenever a child slot comes back null during counting, searching or lookup. It compares `getTitle()` against "Trash" in three places: partitioning children, choosing the icon in `paint`, and deciding whether a newly added child in `copyFrom` starts collapsed. It matches nodes with `getPath().equalsBuffer(...)`, splits folder names with `splitAtChar('/')`, and names new folders through `setBaseName`. It hooks children to the tree with `attachTo(tree)`, and in `getChild` it loads children from the note store through `setIndex`, `setOwner` and `find`. All of those names have since been renamed in their owning classes, so every one of these calls now fails to compile.

The fix is a mechanical rename to the current names, with no behaviour change. Logging goes through `record`. Title reads use `getTarget()`. The folder-name setter in `ensureCategoryPath` becomes `setTitle`. Tree attachment uses `setRange`, as `ExpandableNode` already does. Splitting uses `splitAt`, matching `ContentItem`. The note-store sequence becomes `setSlot`, `visitGroup`, `takeNode`. The row background default reads the render options' `white` field where it used to read `background`. I'd rather rename than add compatibility shims with the old names on the other classes. The other callers are already moving to the new names, and keeping both would leave two spellings of the same operation around.

One mapping is not uniform, so I check it carefully. The old `getPath()` used to do two jobs. In `findParentOf` and `findByIdentifier` it is the identity compared with `equalsBuffer`, and there `getPosition()` is the replacement. In `buildTree` it fed `treeCache.addContent`, and there I use `getTangent()`, the same accessor `ExpandableNode` now uses for its search title. It is unclear from the names alone whether `getTangent` and `getPosition` return the same buffer. I still need to look at the tree-node base to confirm that `buildTree` gets the content it got before. `treeCache.setTitle(getTarget())` keeps the `setTitle` call on the feed parser, which is a separate method from the category's own setter. Only its argument changes.

The edge cases are the ones the existing code already handles, and I leave their structure alone. The Trash checks depend on `getTarget()` returning the same display name `getTitle()` used to return. If it doesn't, Trash stops being moved during partitioning, gets the wrong icon, and its new children open expanded. In `ensureCategoryPath`, the component from `splitAt` can be null on the last segment, and the code then falls back to the whole string. That only works if `splitAt` keeps returning null when no separator is left, so I need to confirm that in the text buffer. The default background for unselected rows has to stay the same colour, so I confirm `white` is the field that replaced `background` and not a different shade.

Other files are being updated in the same sweep. `DocumentController` gets new imports and `attach`, `ContentItem` gets `splitAt`, the parser calls and `goldenrod`, and `ExpandableNode` gets `setRange`, `getTangent` and `getScaleX`. Anything else that still calls `ReaderEvents.log`, `getTitle`, `splitAtChar` or the old note-store methods will need the same treatment. The compiler should list those.

Tests should pin down the behaviour the renames could quietly break. A category named "Trash" should be repositioned by `partitionChildren`, show the empty or non-empty icon depending on `childCount`, and add children collapsed, while other categories add them expanded. `ensureCategoryPath("a/b")` should create or reuse nested folders with the right names. `findByIdentifier` and `findParentOf` should locate nodes by their identity buffer. `getChild` should load a node from the note store and attach it to the tree. A null child slot should still produce a recorded error message.